The gallery use-case facade, GalleryUseCase, and its sibling use cases are typed against reactive classes with unclear names: L9.u_2, f_2 and b_2, and a scheduler holder ka.a_2. Their operators are single letters such as f, r and E, so nobody can tell what saveGallery or updateGallery actually chain or which thread they run on. The domain layer should use the standard RxJava Single, Flowable and Completable types and their named operators, with unchanged behaviour. That makes the code readable, reviewable and maintainable alongside the rest of the Rx code.

Today GalleryUseCase is mostly a pass-through. deleteGalleryImages, getGalleries, getGalleryById and scheduleGalleryDeletion return whatever the underlying use case gives. The types are u_2, f_2 and b_2, which from their use are probably single, flowable and completable. saveGallery calls saveGallery(gallery).f(uploadGalleries(context)).r(). The three upload/update methods append .E(a_2.c()). Nothing in the names says what happens. The sibling files read the same way: w, t, n, p, x, i, o, A.

I map each use to its standard RxJava 2 counterpart. I judge from the sibling code's call sites, where the meaning is easier to see, but I still need to check each against the actual signatures. There, E and A pair with a_2.c() where one would expect a scheduler. I read that as subscribeOn(Schedulers.io()). In saveGallery, a completable followed by a single and then turned back into a completable reads as andThen(...).ignoreElement(). That keeps the order intact: the local save finishes before uploadGalleries is subscribed. It also keeps the quirk the comment calls out, that every handled gallery is uploaded, not just this one. I am not fixing that here. The goal is a rename with identical semantics. Fixing it would mean changing the upload use case's contract, which is a separate concern. A wrapper or typedef over the unclear classes is the other option, but it would only hide the names, not make the chains readable.

This can only compile as a set. The return types here must match what GetGalleryUseCase, SaveGalleryUseCase, UpdateGalleryUseCase, UploadGalleryUseCase and DeleteGalleryUseCase return. So those, the DAO and remote interfaces they depend on, and TreatmentSummaryUseCase all need the same migration together. Callers in the presentation layer probably subscribe using the same letters and need a look too. In GetGalleryUseCase, the blocking get becomes blockingFirst and the bare fire-and-forget calls become subscribe(). There I need to keep the "throws inside the action" behaviour when no user is stored.

Tests should pin three things. saveGallery completes only after the local save and the upload both succeed. An error in the save prevents the upload from being subscribed. updateGallery, uploadGalleries and uploadGallery subscribe on the io scheduler, which I can check by overriding it through RxJavaPlugins. getGalleryById should still hit the local lookup only.